Several acceptance tests need weigh-ins on particular days: the week and month timeline grouping, the filter, and the day labels on the full chart. Today the shared weight test fixtures cannot add a weigh-in the way a user does, through the input screen. A shared way to do that is needed so those tests exercise the real input flow.

The fixtures already give tests helpers such as pickDate, enterNumber and idle, and a background executor for AsyncTasks. What is missing is one call that logs a weigh-in through the UI. WeightHistoryTest and WeightChartsTest each want to add entries on chosen days, for example day(-15) and day(-8), and then check grouping or chart labels. Saving Weight rows directly would skip the input screen, and that screen is the path the §1.6 and §1.8 scenarios describe. Copying the click sequence into every test would drift over time.

So I'll add a static logWeighIn(day, kg) to the fixtures. It builds WeightInputActivity with the PARAM_REQUEST extra the dashboard's Add probably sends, 6. I should check that value against the dashboard code. It then taps iw_date_layout, picks the day, taps iw_weight_layout, types the number, presses btn_save, and idles so the save settles. The weight is passed as a string because it is typed on the keypad, as in "78.5". The tests then pin down week and month row counts and the labels on each chart entry.